When several threads call getDatabase at the same moment on first use, each one that got past the null check can build its own Room database and overwrite the shared one. That leaves several open instances. We want exactly one shared database, however many threads race for it.

Right now getDatabase checks getInstance() for null outside any lock and then enters a synchronized block. Inside, it goes straight on to build the database from the application context and does not check again. Two threads can both see null, and both then build in turn. The second one replaces the first's instance, so the first instance probably stays open and unused. The field is also not volatile, so another thread may not see a freshly set reference. The lock object, a Kotlin class reference from Reflection.getOrCreateKotlinClass, is unclear. I'd rather lock on AppDatabase.class directly, a plain and stable monitor.

The fix is double-checked locking. I mark instance volatile, and once inside the lock I check getInstance() again. If it is already set, I return it. I keep the first unlocked check so the common path stays cheap. A test should start many threads on getDatabase together and assert that they all get the same reference.